Helpers such as setLang and isDarkThemeOn take a Context argument, so AppActivity has to pass `this` at every call. That is noisy and easy to get wrong. Make these helpers read naturally when called from a Context, without a separate context parameter.

Right now AppActivity calls setLang(this, language) before super.onCreate, so that restored fragments pick up the chosen locale. In the status bar logic for AppTheme.Auto it calls isDarkThemeOn(this). Both helpers take the Context as their first parameter. I want to turn them into extension functions on Context, so the call sites become setLang(language) and isDarkThemeOn(), and the activity supplies itself as the receiver. An optional default parameter would not help, because there is no sensible default Context.

The definitions live elsewhere, so they change too, and so does every other caller of these helpers. Those callers probably include fragments or other activities that still pass a context explicitly. Each needs rewriting to call on a receiver, such as requireContext().setLang(...). The order of the setLang call before super.onCreate must stay the same. Behavior should not change at all: a test should confirm that the locale from languageRepository is applied and that dark-mode detection under Auto returns the same results as before.